When a client has no qualifying own accounts, the card-advance operation sets the ERRORTA error but then keeps going. The card processing that follows overwrites that state, so the error is lost. The operation should stop there and report ERRORTA. BbvaException failures should also reach the caller instead of being silently swallowed.

Right now, when icSalidaCuentasSrv comes out empty after the account loop, the code sets the state to ERRORTA and puts "El Cliente No Tiene Cuentas Propias" into "Error". It then falls through into the card loop, whose result sets the final state, and near the end "estado" is forced to "1". So the caller probably never sees the no-accounts error. The simplest fix is to return right after setting the error. That leaves ERRORTA and the message in place, and it matches what the comment should say. I prefer that to wrapping the card loop in a flag check, because nothing after this point is useful once there are no accounts.

Separately, the outer catch takes every Exception, prints it and swallows it. I'll add a catch for BbvaException ahead of it that prints the trace and rethrows, so domain errors reach the caller. This needs a look at whether the method signature already declares BbvaException. Tests should check that with no permitted accounts the state stays ERRORTA with that message and no card processing runs. They should also check that a BbvaException raised inside propagates.